The rebate screen's navigation-bar back button decides whether to close the screen by counting fragments through fragment manager calls with unclear short names. I want it to close when nothing is left to go back to, and pop back otherwise, using the standard FragmentManager API, consistent with the sibling screens.

Today `initView` shows `RebateFragment` through `fragmentManager.a().b(...).a()`, whose names say nothing. I read that as begin transaction, replace into `presenter.getContainerId()`, commit. `naviListener` finishes when `fragmentManager.c().size() == 1`. `c()` probably returns the list of attached fragments, so the check means "only the first fragment is present." That count can drift: a retained or headless fragment, or a fragment replaced without being put on the back stack, changes the size even though there is nothing to pop. Then the activity never finishes from the navi bar, or it falls through to `onBackPressed` for the wrong reason.

I'll write the transaction as `beginTransaction().replace(...).commit()` and base the decision on `getBackStackEntryCount() == 0`. The back stack is exactly what `onBackPressed` consumes, which makes it the right signal. I'll make the same change in the other screens that use this pattern, so they all behave alike. A test should pin down two cases. With only the initial fragment, the navi callback finishes the activity. After a fragment is pushed with addToBackStack, the callback pops it and does not finish.